The push notification factory is out of step with the data models and notification types it uses. Those have been renamed elsewhere: feed reply writer, note id, feed group alert switches, vote and todo type enums, schedule edit fields, chat summary fields, and the room lookup. The factory still uses the old names, so the notification code no longer builds. Until it does, no chat, feed, note, vote, todo or schedule push reaches the user. It should build again against the new names and produce the same notifications, filters and labels as before.

The factory reads many model fields directly. Feed reply notifications drop replies whose `userId` matches `session.getMyIndexNow()`, then fetch the author through `fetchUserAndAvatar` with that same id. Note handling saves and fetches by `ev.note.noteIndex`. The feed and reply on/off pairs test `feedGroupInfo.feedPush` and `replyPush` against zero. Vote notifications search `VotePushNotification.VoteType` for a constant whose `serverType` equals the event type. Todo labels come from `TodoPushNotification.LogType.valueOf(...).labelRes`. Chat summaries are filtered on `chat.messageType` being 1 or 2, and the author is resolved from `chat.teamId` and `chat.userId`. None of these names exist in the models any more, so I have to follow the renames one by one.

Most of this is a straight rename with the logic left alone. The reply writer is now `writerIndex`, used both in the self filter and in the avatar lookup. The note id is `noteId`, and it has to change in every place: the stream path, `cancelEventNotification`, `fetchNoteSummary`, and the note index passed into `NoteNotification`. The group switches become `alertFeed` and `alertReply`, still with the nonzero test. The vote enum is `VoteNotificationType`, matched on `tag`. This happens in two places, the stream path and the message-built path, and the null-when-unmatched behaviour stays in both. The todo enum is `TodoModifyType`, whose label comes from `getResId()`. On the chat side, `type`, `team` and `user` replace the old fields, and the 1-or-2 filter is kept.

The schedule code needs more care. `ScheduleNotification.ScheduleEditField` is now the top-level `ScheduleField`, and `ScheduleEditType` is now `EventField`, with `EventFieldOrder` as its comparator. The stream path already goes through `ScheduleFieldMapper.toEditType` and `getLabel`, which match by name. It folds both `USER` and `USER_OUT` into `EventField.USER`, so only the enum names and the cast in the label lambda change. The path built from a message still uses hand-written switches on `ordinal()`, with cases 0 to 5 and a default that throws. I only retarget those switches to the new enums here. But `ScheduleField` now holds `USER_OUT` as well, so this ordinal mapping probably no longer lines up with the enum's declaration order. It needs a look.

The message models have shifted as well. The todo and schedule messages no longer carry `enabled`; the trailing alert flag passed to `TodoPushNotification.create` and `ScheduleNotification.create` now comes from `message.alert`. For the schedule call, the argument after `startTime` was previously fed from `message.alert`. That field now seems to hold the on/off flag, so I pass null in that slot. I should check that `ScheduleNotification` handles a null there.

Two lookups also move. When the room is not cached, the fallback goes from `repository.remoteSource.fetchRoom(params.roomId)` to `repository.getRoomRepository().loadRoom(params.getRoomIndex())`, and `RoomAlertMapper` still runs after it. `FindTeamById` is no longer generic, so it is built without a type argument. Callers in other files, such as the room list and the feed detail presenter, get matching renames in the same sweep.

Tests should check the following. A reply written by the current user still yields no notification. The feed and reply pairs are true only for nonzero alert values. An unknown vote type still passes null through. Note events save `noteId` as the last index. For schedule edits, the labels from the stream path and the message path should agree for every `ScheduleField`, including `USER_OUT` and `DESC`. An edit list with an unknown name should still fail the stream. A chat whose type is neither 1 nor 2 should still end the stream empty.